The specials tile on the home screen lists goods sold below their market price, with the largest saving first. It does not agree with the goods detail page. A goods can show one sell price in the list and another on its detail, and because the saving is worked out from that list price, the order is wrong as well. In the current data, 西湖龙井茶 (￥150.00 against ￥198.00) should come first, not 特级初榨橄榄油. The list should show the same sell price the detail shows and sort by the real saving, so shoppers are not misled about what they will pay.

The test for the home tiles checks the specials grid: 9 goods, 特级初榨橄榄油 first at ￥128.00 against ￥158.00, and 有机西兰花 last. It only follows a goods into GoodsDetailActivity from the VIP tile, where 进口车厘子 shows ￥79.00 in the list and 79.00 on the detail. Nothing checks that the specials list and the detail agree. The olive oil's saving of 30 beats the tea's 48 only if the tea's list price differs from its real price. So the specials list is probably reading its sell price from a different source than the detail page, and both the price it shows and the saving it sorts by come out wrong. I still need to confirm which field or query the specials screen uses.

I want the fix at the source, so the specials list takes the same sell price as the detail page and computes the saving from it. Special-casing the order in the view would leave the shown prices wrong. The sort stays "largest saving first", and goods not below their market price stay out. The list should still hold 9 goods with 有机西兰花 last.

In the test, the specials expectations change so 西湖龙井茶 is first at ￥150.00 against ￥198.00. To pin down the list-versus-detail agreement, I'll click 进口车厘子 at position 2 in the specials grid, expect ￥79.00 there, follow into GoodsDetailActivity, and check that commodityName and sellPrice match. That detail check moves out of the VIP block, whose list assertions stay as they are, so the test holds only one detail activity at a time.